When opening a sub-editor on a record fails, for example because the field cannot host one, the record stays marked invalid. Every later call on that editor then fails, so it can only be discarded. A failed sub-editor open should leave the editor fully usable.

In AbasRecord.openSubEditor, checkValidity runs first. Then setValid(false) runs, then getEditable().openSubEditor(field), then setValid(true). If the inner call throws a CommandException, the reset is skipped. The comment even says the record stays invalid in that case. After that, a later call such as setTown probably runs into checkValidity and fails. I'll wrap the inner call in try/finally so the record is always marked valid again, and I'll update the comment to match. I'm not catching the exception and swallowing it. The caller still has to see the failure, and notifyListeners should only run after a successful open, so it stays after the finally block.

The test in EditorJobTest opens a new CustomerEditor and asks for a sub-editor on "descr". It expects an IllegalCommandException. It then checks that setTown("Bonn") works and that getTown returns "Bonn". The editor is aborted in a finally block so nothing leaks if an assertion fails.